When a room name contains a '+', fetching its member list does not update that room's member count in the chat model. The right conversation is never found, so the room shows a stale member count. Rooms with '+' in their names should update correctly, just like every other room.

In requestMembersList, roomName has '+' replaced with "%2B" to build newRoomName, which goes into the request path. After the network response, the code builds a Room and sets its name before asking ClientChatModelManager.getConversationId to find the conversation. It uses newRoomName for that, the escaped form. The chat model probably stores rooms under their real names, so a room like "a+b" is looked up as "a%2Bb" and no match is found. The member delete already uses the plain roomName, so the two operations in the same callback disagree.

The fix is to set the Room's name from roomName and keep newRoomName only for the request path. Names without '+' behave the same either way, since the replace does nothing to them. I also update the comment at the top of the method so it no longer says the escaped name is used for the lookup. A test should request members for a room named with a '+' and check that the right conversationId is found and its members count is updated.